Static typing of XQuery expressions breaks whenever two occurrence indicators have to be combined, for example for a choice, an intersection, a sequence concatenation or an iteration. The combination tables in XQueryTypeNode are empty, so any such lookup fails instead of giving a result. Inferred types need correct occurrence indicators.

Today m_quantChoice, m_quantIntersect, m_quantProduct and m_quantSum are all declared as empty two-dimensional char arrays. Any code that indexes them by a pair of quantifier codes probably ends in an ArrayIndexOutOfBoundsException rather than returning a combined quantifier. I have to fill each one as a 5×5 table. From how the codes combine, they probably mean: 0 for the empty sequence, 1 for exactly one, 2 for optional, 3 for one-or-more and 4 for zero-or-more. I still need to check that encoding against the constants that define the quantifiers.

Choice gives the smallest indicator that covers both sides, so empty or one gives optional, and one or one-or-more gives one-or-more. Intersect gives the tighter of the two, except that optional with one-or-more gives one. Product treats empty as absorbing and one as the identity. Sum treats empty as the identity, and any side with a mandatory item makes the result at least one-or-more when the other side is not empty. Every table is symmetric. Tests should pin down the identities, every pairing with empty and zero-or-more, and symmetry where it is expected.